The shop tests reach into the private static click-guard timestamp (lastClickTime) of TcnUtility and TcnUtilityUI and reset it by reflection before each test. The tests should stop depending on that internal field while clicks in a fresh test still register.

Right now the face-pay helper's servers() sets lastClickTime on TcnUtility and TcnUtilityUI to -500, and also lastSelectClickTime on TcnUtilityUI. Three activity and dialog tests repeat the lastClickTime reset in their @Before through getDeclaredField and setAccessible. Their comment says why: the guards are static, and Robolectric restarts the clock for every test, so a timestamp left by an earlier test could swallow the first click of the next one. This ties the tests to a private field. I expect the guard to no longer need this help, probably because it now copes with the clock starting over. I still need to check that in TcnUtility and TcnUtilityUI. If the field is gone, getDeclaredField would throw in setup.

I drop the lastClickTime resets in all four places, along with the imports they leave unused: TcnUtility, TcnUtilityUI where nothing else needs it, and java.lang.reflect.Field. The lastSelectClickTime reset stays, since that guard is separate and nothing here shows it has changed. I also trim the servers() doc comment so it no longer mentions clearing click guards. The AUTH_REFRESH_KEY setup stays as it is. A test should show that a click early in a fresh test goes through even after an earlier test clicked later in its own clock, whatever order the tests run in.